The video report ("scoop") submission screen can get stuck after something goes wrong. When the upload fails, when video compression fails, or when the upload credential is missing at submit time, the progress dialog may stay up or the submit button may not return to a usable state. A missing credential is not reported to the user at all. Failures should close the dialog, restore the submit button and tell the user to retry. Generating the video cover, and leaving the screen, should also release media, file and location resources instead of leaking them.

The submit flow in ScoopAddVideoActivity uses three pieces of state: a progress dialog (`builder`), the `addCommitEnalbe` guard flag, and the commit button, which `resetCommit()` probably puts back to its idle look. The success paths handle all three. The failure paths do not. The upload `error(String)` callback only sets `addCommitEnalbe = true`, so the dialog stays open and the button stays in its submitting state. The compression-failure runnable dismisses the dialog and re-enables the flag but never calls `resetCommit()`. The user ends up facing a dialog that never closes or a button that looks busy. I want every failure path to do the same three things: dismiss the dialog, reset the button, and set the flag back.

There is also a gap before any upload starts. The submit code moves on to the "no video" and "with video" branches without checking that `data`, the upload credential, is present. If the earlier token request failed or has not come back yet, the upload probably fails later or crashes. I'll check `data` right after the anonymous flag is decided. If it is null, I toast "上传凭证获取失败，请重试！", call `mPresenter.getToken()` again so the user's next tap has a chance to work, restore the dialog, button and flag, and return. I don't want to queue the submit until the token arrives, because that would hide a failure behind a silent wait. Asking the user to retry matches how the other errors on this screen are reported.

Cover generation opens a `MediaMetadataRetriever` and never releases it. It also closes the `FileOutputStream` only on the success path, so the stream leaks if `compress` throws. I'll release the retriever in a `finally` block and swallow any exception from `release()`, so an exception from `setDataSource` still propagates as it does today. The stream will be declared outside the `try` and closed in its own `finally` with a null check. In `onDestroy`, `mLocationClient` is never shut down, so I'll call its `onDestroy()` behind a null check in case it was never created.

Tests should cover four things. First, an upload error leaves no dialog showing, the button reset, and `addCommitEnalbe` true. Second, submitting with a null credential shows the toast, requests a new token, and starts no upload. Third, a compression failure also resets the button. Fourth, destroying the activity calls the location client's `onDestroy` once and does not crash when the client is null.